Code in the POS UI layer returns Kotlin's unit value through an unclear alias, w5.y_2.a, when it should use the standard kotlin.Unit.INSTANCE. A reader cannot tell what these lambdas return. The project should name Kotlin's unit value directly and consistently everywhere.

In SearchLambda, the kind-0 branch finishes its composer work and then returns w5.y_2.a. That name says nothing, and the only way to learn it means Kotlin's unit value is to look it up. Many other lambdas and composables do the same thing: they store the value in a local typed as kotlin.Unit, return it directly, or pass it as an argument. Everywhere it has one meaning, "no result". So the fix is to spell it kotlin.Unit.INSTANCE in every place, rather than keep the alias and add a comment.

In this file I import kotlin.Unit and return Unit.INSTANCE. That matches the style of files that return the value directly. Files that already declare a kotlin.Unit local can keep the fully qualified form. I should still check whether w5.y_2 has any other callers. If it doesn't, it can probably be removed. Runtime behaviour should not change, because the alias is presumably the same singleton. A test should confirm that the kind-0 invocation still returns Unit.INSTANCE.